Several views that resize when the display flips between tablet and non-tablet state read the fold-device check from ColumnDataStrategy, a class about column data. Whether the device folds is a property of the hardware, not of a column-data strategy, so these views depend on an unrelated component for a basic device fact. The fold check should be read from the place in the strategy package meant for device traits. Each view's fold-state tracking and resize behaviour must stay exactly as it is now.

AiWidgetPolishItemForeignMaterialEffectContainer keeps two fields, mPreFoldDisplayState and mCurrentFoldDisplayState, which are 1 for tablet and 0 otherwise. The constructor sets both from TabletUtils.isTablet only when ColumnDataStrategy.isFoldDevice is true. In onConfigurationChanged, under the same flag, it copies current into previous and then re-reads current. If they differ, it sets LinearLayout params of 344dp by 48dp. The flag is read three times, and the class Javadoc names ColumnDataStrategy. FlagView, PolishTitleTextView, FloatingWindowRelativeLayout and InputIconImageView follow the same pattern. Tying a device fact to a column-data class is the problem.

The fold flag belongs to the device, so the accessor I want is strategy.DeviceTraits.isFoldDevice. It would be tempting to put a shared base class or helper under these views, since the tracking code is the same in each. But they extend different parents (View, AppCompatTextView, RelativeLayout, AppCompatImageView and MaterialEffectContainer), and each handles a flip differently. A swap of the import and the three reads per file keeps the behaviour the same and the review small. I also update each Javadoc to name DeviceTraits.isFoldDevice and leave the ordering comments alone. The comments that say "with the strategy off" are now a little loose, but they are still correct in meaning.

DeviceTraits.isFoldDevice has to hold the same value ColumnDataStrategy.isFoldDevice held, wherever that value is set. I still need to check how it is initialised, and whether other users of ColumnDataStrategy.isFoldDevice should move over or keep the old field. A test should check three things. With the flag on, a real tablet flip resizes the view. A configuration change with no flip leaves the layout params alone. With the flag off, both fields stay 0 and nothing resizes.